Opening the info detail screen for a recording that is no longer stored crashes, because the lookup for that recording comes back empty. The screen should show its error state instead and request no further detail, so that stale recording ids fail quietly.

In InfoDetailViewPresenter there are two places that call getEpgFromRecordedById(id) and then read epg.program_id straight away. Both assume the model returns an entry for every recorded id. Once a recording has been deleted, the model probably returns null, so both places throw a NullPointerException. The first place decides between getDetailByProgramId and getDetailForRecorded. The second starts getDetailForRecorded when program_id is 0.

In the first place I add a null branch that calls view.showError() before the program_id test. The view already offers that call, so it is the natural way to report the missing recording. I could have sent the null case through to getDetailForRecorded and let the model fail there. The sibling presenters do something like that. Here, though, showing the error directly is clearer. In the second place I guard with epg != null so that no request starts for a missing recording. A test should check that a null epg calls showError, makes no model detail request, and does not throw. It should also check that program_id 0 and program_id above 0 still follow their existing paths.